The plug-in test harness fails once attaching the plug-in needs the host app's APK on disk. Under Robolectric the test application reports no APK path, so the channel tests cannot attach the plug-in the way a real installed app would. The harness should give the plug-in an APK that carries no host policy, so attach and channel behaviour can be tested.

Right now the PluginHarness constructor calls plugin.onAttachedToEngine(binding) straight away. In a Robolectric environment, the ApplicationInfo returned by the app probably has sourceDir set to null, which no installed app ever has. The plug-in presumably now reads the host APK while attaching, likely looking for some policy inside it. A null path will then fail or send attach down a path no real device takes. I don't want to add a null check to the plug-in itself for something that can't happen in production. The fix belongs in the harness: make the test app look installed.

Before attaching, if sourceDir is null, I'll write a temporary file ending in .apk. It will be a zip holding only an empty AndroidManifest.xml entry, so it is a valid archive with no policy content. Then I'll point sourceDir at it. An IOException should fail loudly as an AssertionError. If sourceDir is already set, I leave it alone. The tests should show that attach, channel calls and detach still behave as before when this APK is used.